The shared test helper that opens the device hub for the settings tests does it the long way. It starts a base activity, adds the home fragment, flips the app's `google` flag and waits for the band to connect as it would at app start. Only then does it open the hub. So every hub test depends on the home screen and its side effects.

The hub should open on its own for the bound band, and the band should connect the way a user reconnects it there. Reading the value a settings row shows on its right should rely only on the visible text.

Today `Ui.hub` sets `AppApplication.google = 1` and builds a `BaseActivity`. It commits a `HomeFragment2` into the content view and idles three seconds so the band connects "as at the app's start". It then builds `DeviceManagerActivity` with an intent whose context is that home activity, passing the first stored `AddedDeviceModel` in a bundle. Every test that needs the hub drags in the home screen and the global flag. That includes the notification, screen and find/camera tests that use this helper, so anything the home fragment does becomes part of each test. `Ui.right` casts the row to `ItemRelativeLayout` and calls `getRightText`, which ties the helper to that widget's API rather than to what is displayed.

I'd rather open the hub directly and connect from inside it. The bundle stays the same: the first row of the added-device DAO. The intent's context becomes `Phone.app()`, since no home activity exists any more. After setup I idle a second, tap `R.id.tv_retry_connect` as a user would on a disconnected band, and idle two more seconds for the connection to settle. This exercises the hub's own reconnect path instead of the home screen's start-up connect. It also drops the need for the `google` flag, the `BaseActivity` and the `HomeFragment2` imports. `FragmentActivity` and `ItemRelativeLayout` are no longer needed either.

For `right`, I find `R.id.tv_right` inside the row and read its text as a `TextView`. That is exactly what a user sees, whatever the row class does internally. A row without a `tv_right` child would now fail with a null, which is acceptable for a test helper.

The risk is that the retry row may not be shown when the hub appears, for example if something else already connected the band. That probably needs a look at how `Ui.tap` handles a hidden view. The 1s and 2s waits must also be long enough for `SimBand` to answer. The tests that use the helper should pin it down. The find-band row should produce `0x06, 6` on the band. Screen duration should reach the band as `0x2A, 1, 10` and read back through `right`. App alerts should mark the hub row as opened. All of these only pass if the hub really connected through the retry row.